After a workflow run, switching on View > Diagnostic Mode rebuilds the admin trees. The newly built Activities server node then shows an error dialog instead of its panes, and the devices and policies tables never fill again. The new node should open cleanly and repopulate.

In two places where polled data is merged, the code falls back to a bare new GtObject when polledData is null. One is the reload path that re-derives placeholders and disabled marks through handlePolicies. The other sits just before policyAttr is added. A freshly built node, as after Diagnostic Mode recreates the trees, has no polled data yet and takes this fallback. The bare object probably lacks the attributes that display code expects, which a normal first poll would have set. That would explain the error and the empty panes.

Instead of adding those attributes by hand, I'll seed the fallback from convertActivitiesForDisplay on an empty GtObjectList. That way it has the same shape as real polled data, and later merges and addAttr calls work unchanged. Other places that create empty polled data still need a check for the same issue. The test should run a workflow, click Diagnostic Mode, and wait for the new node. It should then check that the device and policy rows fill in, that no JDialog is showing, and that the node's panel is showing.